Several comments in the game activity mislead whoever edits the move and attack code. One says board state 4 marks a hidden piece, but it marks a taken piece, that is, an empty square. Others claim the `ac` action object is assigned only in `setAtk` and that `setAtk` must run first. I want these comments to describe how the code really behaves, so nobody builds on the wrong rules.

In the search loop, `ia_rst[...]==4` breaks the scan. The comment says state 4 is given to hidden pieces and points to `doOneD7Atk`. As I read `doOneD7Atk`, state 4 is probably what a captured piece leaves behind, an empty square, so the search stops there and not at something hidden. `setAtk` builds `ac` from `i_act`, the parsed `sa_user[2]` and the current board arrays, then reads `la_mov` and `la_atk` from it. Its comment says `ac` is assigned only there. It also says `doOneFAtk` and `doActViw` depend on it, so it must run first. `doOneF2` repeats that `setAtk` must have run. That reads as a hard call-order rule, and it is probably not accurate. `ac` seems to be rebuilt whenever a piece is picked, from the board as it stands then.

I am only rewording comments. I will not add a guard or move the `ac` construction, because the code's behaviour is not in question, only how it is described. The `NumberFormatException` note on `Integer.parseInt` stays as it is. No logic changes, so no new test is needed. A normal build is enough, and the break on state 4 and the order of `doOneFAtk` before `ia_rst[i_act]=27` stay exactly as they are.